The one-second install stall check is written out twice, once in the dial list screen and once in the custom dial edit screen. The two copies can drift apart. There should be one stall rule: an install fails after 60 straight seconds without progress, and the counter resets so the next install starts clean. Both screens should follow that rule, and it should be testable without the UI.

Right now each tick of the one-second timer in MtkDialActivity compares viewModel.lastProgress with currentProgress. If they are equal it bumps timeoutCount, and if not it records the new progress and zeroes the count. When the count reaches 60 it clears the count and shows the install-failed snackbar. InitViewClickConsumer for MtkDialEditActivity has the same logic but without the explanatory comments. The rule lives entirely in the activities while the state lives in DialViewModel.

I want to move that tick into DialViewModel as isStalled(), a function that updates the counter and returns true exactly on the tick that hits 60, resetting it first. Each screen then only decides what UI to show, so I keep the comments with the logic. I'm not making it a view-model observable, because the existing timer subscriptions already set the pace. A test should drive the computation scheduler. It should check that progress changes reset the count, that 60 unchanged ticks produce one failure, and that a following install starts from zero.